In the recharge amount list, a promotion rule with a minimum price but no maximum price breaks rendering. It should mean "this amount and above", so every amount at or over the minimum shows that rule's remark instead of failing.

Right now, while binding an amount, the adapter loops over the remark beans. For each one it checks that `minPrice` is non-null, then compares `data` against both `minPrice` and `maxPrice`, with both bounds inclusive. The first bean that matches sets `mRemarkTv` text and visibility and breaks out of the loop. `minPrice` is guarded but `maxPrice` is not. When a bean has no upper bound, `data.compareTo(maxPrice)` is called with null, which for BigDecimal throws a NullPointerException. So an open-ended rule probably crashes the list instead of labelling amounts.

The fix is to read a null `maxPrice` as "no upper limit", so only the lower bound applies. I keep the null `minPrice` behaviour as it is, because a bean with no minimum still never matches, and I don't want to widen that here. Inclusive bounds and first-match-wins stay the same. A test should check three cases. A bean with min 100 and null max labels 100 and 10000 but not 99. A bounded bean still matches 500 and skips 501. An open-ended bean listed first wins over a later bounded one.